Every caller of PersistManager.read has to cast the result to the model it asked for, for example (AppUser) PersistManager.read(1, AppUser.class). The casts are noisy and repeated across fragments, dialogs and sync code, and a wrong cast is only caught at runtime. Callers should get the requested type back directly, with no cast.

In this fragment the add-to-wishlist and remove-from-wishlist paths both read the local user with PersistManager.read(1, AppUser.class), cast the result to AppUser, then branch on getUserId() being empty. The class argument already names the type, so the cast adds nothing. It exists only because read returns a general type. Probably the cleanest fix is to make read generic in the class it is given, returning T for a Class<T>. That fixes every call site at once, unlike adding one typed helper per model. Once read returns the right type, I drop the casts here and at the other callers: the dialogs, SyncManager, GeneralUtils, SplashActivity, and the other media fragments.

Behaviour should stay the same. The null check in SplashActivity still works on the generic result. These two paths keep assuming row 1 exists; I am not changing that. Casts on results from readField, such as models.get(0), stay, because that list is still typed by the base model. A test should read a stored AppUser and a MediaItem with no cast and get back the same fields as before.